The UDP test model classes, TestRequest among them, mark their JSON keys with a homegrown json.JsonField annotation, and other models use json.JsonKey. The SDK should move to Gson's standard key mapping so that every model serializes through one library and the wire keys stay exactly as they are.

Right now TestRequest marks protocol, duration, rate, timeout and payloadSize with json.JsonField. The keys are "protocol", "duration", "rate", "timeout" and "payload_size". Sibling classes do the same: TestErrors and ProbeInfo use JsonField, and GeofenceTestAction uses json.JsonKey. So there are probably two bespoke annotation paths. I want one standard one, Gson's SerializedName. I keep each key string exactly as it is, because the backend depends on names like "payload_size" and the capitalized ProbeInfo keys. Only the annotation and the import change. I'm not renaming the fields to match the keys, since Java camelCase should stay.

I still need to check that Gson is a declared dependency. I also need to find whatever reflection code reads JsonField or JsonKey and remove it or point it at Gson. A test should serialize a populated TestRequest and assert that "payload_size" appears as the key. It should also check how null Integer fields come out, because Gson omits nulls by default.